ContentTouchListener, like many listener classes around MakePostActivity and the other activities, uses meaningless parameter names such as paramMakePostActivity, paramView and paramMotionEvent. These make the touch-handling code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

ContentTouchListener takes the activity in its constructor and stores it. In onTouch it asks postListView to disallow intercepting touch events. It then masks the action with 0xFF, and on action 1 (ACTION_UP) it allows interception again. The logic is fine. The problem is the names: paramMakePostActivity, paramView and paramMotionEvent say nothing. I'll rename them to activity, view and event. Naming the constructor parameter activity shadows the field, but this.activity = activity still makes the assignment unambiguous. The switch reads event.getAction() in place of the old name.

I'm not touching the magic value 1 or the masking here. Changing those would be a behavioral edit, and this pass is meant to be rename-only. The same cleanup applies to the sibling listeners and to the anonymous callbacks in MakePostActivity, for example which for dialog indexes and start/before/count for TextWatcher. No test is needed beyond compiling and confirming that dragging inside the content area still locks and releases list scrolling.